The Koin factory SingleServiceFactory2 still produces a SensorRunner built on a DataManager. The rest of the app.device wiring now resolves a DataRefreshUseCase that depends on DataResolver and ConstraintResolver, so this definition provides the wrong type. Consumers asking the scope for DataRefreshUseCase need this factory to supply it, alongside the other factories in the package that are being retargeted.

Right now SingleServiceFactory2 implements (Scope, ParametersHolder) -> SensorRunner. Its invoke calls dispatchSingle with key 28953 and casts the result to SensorRunner. The branch keyed 3 pulls a DataManager and a ConstraintResolver from the scope and constructs a SensorRunner, ignoring the ParametersHolder. The project is moving to DataRefreshUseCase, which takes a DataResolver plus a ConstraintResolver. Sibling factories are being retargeted in the same way: SingleVyDefinition now produces NetworkClient, ScopeSingleFactory produces SecureStorage, and CameraSettingsProviderFactory produces EncryptedStorage. So this factory's declared function type, the invoke return type and the cast all need to name DataRefreshUseCase, and the branch has to resolve DataResolver instead of DataManager.

I'm keeping the dispatch structure, the key passed from invoke, and the resolution order, so DataResolver is still fetched before ConstraintResolver. I also leave the local lambda name dataManager alone, and I update the comment's first type name to match. Koin still throws if either dependency has no definition. Whatever module registers this factory probably needs its declared type checked. A test should start a Koin scope with DataResolver and ConstraintResolver defined and assert that invoke returns a DataRefreshUseCase. It should also confirm that resolution fails when DataResolver is missing.